The fragment that lists every video in a folder is called HiddenVideosFragment2. The name is misleading, because it is what the "all videos" menu item opens. Give it a name that matches its role so callers and future readers are not confused.

In FolderVideosFragment, choosing item_all_vids turns on the home-up arrow through ActionBarHelper. It then builds a HiddenVideosFragment2, passes the same "Folder" argument in a Bundle and pushes it onto the back stack. The "2" suffix and the word "Hidden" don't describe what this screen is: the "all videos" view for a folder. I'll rename the class to AllVideosFragment, keeping its interfaces (FolderChooseListener, LockConfirmListener, SortListener), and update the comment on this menu case to match. Keeping the old class and adding a wrapper would leave two names for one screen, so a plain rename is cleaner.

Other places reference the class by type. MainActivity casts the fragment in frmContainer to call showVideos. VideoListAdapter casts it when selectMode is on to call onSelectionChanged. Their imports and casts need to change together, or the build breaks. Behaviour shouldn't change. A quick check should cover opening "all videos" from a folder, loading the list, and selection toggling to confirm those casts still resolve.